The main password-list screen and its shared activity base call the support-library action bar, drawer toggle and drawer layout through opaque one- and two-letter methods such as g(), a(...), b() and j(...). Nobody can tell what these calls do by reading them, and they only build against one particular set of library method names. The screens should use the library's ordinary, readable public API instead, with no change in behaviour: the same titles, drawer indicator handling, menu visibility and drawer closing. The UI tests should also check titles through the action bar these activities actually use.

In the main activity, going back from a category's password list calls setSelectedCategoryId(-1L), then drawerToggle.a(true), then g().a(0), and restores originalTitle. Opening a category does the reverse with drawerToggle.a(false) and g().a(cat.getName()). The search item's visibility depends on !drawerLayout.j(navigationView). onOptionsItemSelected sends the item to drawerToggle.a(item), setTitle writes through g().a(originalTitle), and onNavigationItemSelected calls drawerLayout.b(). The behaviour is fine. The problem is that every one of these names is unclear and ties the code to a fragile binding.

I have to map each call by its receiver and argument type, because the same name means different things. On the toggle, a(boolean) is setDrawerIndicatorEnabled, a(MenuItem) is onOptionsItemSelected, and a(Configuration) in the base class is onConfigurationChanged. On the action bar, a(int) is setHomeAsUpIndicator with 0 to reset to the default, a(CharSequence) is setTitle, and g() itself is getSupportActionBar. On the drawer layout, j(View) is isDrawerOpen and the no-argument b() is closeDrawers. If I confuse the int and CharSequence overloads, the title or the indicator breaks quietly. So I'm keeping the null checks around getSupportActionBar exactly where they are.

These names only resolve if the base class uses the real types. BaseActivity has to extend AppCompatActivity, hold an ActionBarDrawerToggle, and override onDrawerOpened and onDrawerClosed rather than a(View) and b(View). It should register the toggle with addDrawerListener. The other activities (search, settings, password input, about) set up their action bars the same way and need the same treatment, and the category adapter's icon builder should use the TextDrawable builder by name. I could leave the other screens alone and only fix this one, but the shared base class forces a consistent change.

For tests, MainScreenTest should read the title from getSupportActionBar() rather than getActionBar(), since the framework action bar is probably not what AppCompat drives here. After tapping a category it should assert the title "Email". Pressing back should bring the list back to the overview, and it's worth pinning that the original title returns too. The Launch helper that prints titles needs the same switch, with a cast to AppCompatActivity.